SdkTest.await only drains the main looper without moving its clock, so conditions that wait on posted delays never come true, and await times out. PaymentTest works around this with its own private copy of the wait loop. One shared helper should let the looper's clock advance, so tests can rely on it instead of keeping duplicates.

Right now SdkTest.await polls the condition for up to 10000 ms of wall time. On each pass it calls idle() and then sleeps 10 ms. idle() probably runs only the tasks that are already due, so anything posted with a delay on the main looper never fires under Robolectric's paused clock. PaymentTest found this out and keeps its own until loop. That loop is identical, except that it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, which moves the clock forward as it polls.

The simplest fix is to make SdkTest.await advance the looper by 50 ms on each pass, the same way until does. Then PaymentTest can drop until, along with its imports for Looper, Duration and BooleanSupplier, and call SdkTest.await. Tapping, waiting for paymentInProgress, and waiting for afterPurchase or afterFailedPurchase should all still pass. There is a side effect: every existing SdkTest.await caller now moves the fake clock forward too. Any test that depends on a delayed task not having run yet needs a look.